Each of the editor library's Robolectric screen tests sets up its own scaffolding. The video library test, the camera screen test and the save test each declare the runner and SDK config. Each builds a host activity, defines its own idle and wait-until helpers, and starts the editor through a builder in its own way. These copies are already drifting apart. The camera test uses a different field name, and one test inlines its wait loop. Each new screen test would add another copy. I want these tests to share one place that starts the editor the way an app does and runs the main looper, so that the tests show only what they check.

Right now VideoLibraryJobsTest carries the runner annotations itself, @RunWith(RobolectricTestRunner::class) and @Config(sdk = [35]). It builds a plain Activity as `app`. To start the editor, it calls EditorBuilder(app, VideoEditorActivity::class.java).withSettingsList(settings).requestPermissions(app, 1, emptyArray()). It then pulls the next started-for-result intent off the host's shadow, builds VideoEditorActivity from that intent and idles the main looper. It also defines idle() and a waitFor that loops for up to 5000 ms, idling and sleeping 10 ms each round.

CameraScreenJobsTest repeats the same pieces with a field named `activity`. It has an inline copy of the wait loop in galleryButton() and its own EditorBuilder start for CameraPreviewActivity. EditorSaveJobsTest has another idle/waitFor pair and starts the photo editor through PhotoEditorBuilder.startForResult. The cause is plain duplication: nothing common exists, so every test copies what it needs.

My plan is an abstract base class, EditorScreenTest. It carries the runner and SDK config and a protected `app` host activity. It also gets idle(), waitFor(done) with the same five-second bound, a photo(width, height) helper that writes a PNG into the cache, and two starters. startEditor(activityClass, settings) is generic over the activity type and uses the EditorBuilder-and-requestPermissions path. startPhotoEditor(settings) uses PhotoEditorBuilder. Each starter idles once after setup, as the video test does today. I choose inheritance over a JUnit rule or a helper object. The video and save tests already read `app` and call idle() unqualified, so a base class keeps their bodies almost untouched, and the annotations live in one spot. Making startEditor generic lets the video and camera tests share one path without casts.

In this file, the class extends EditorScreenTest and drops its own annotations, its `app` field and its helpers. The editor-start function keeps its panel registrations and then returns startEditor(VideoEditorActivity::class.java, settings). The imports for Looper, EditorBuilder, RunWith, Robolectric, RobolectricTestRunner and Config go. shadowOf stays because the test still uses it elsewhere. clip() still writes into app.cacheDir, and that now resolves to the inherited field. The camera test renames `activity` to `app` and replaces its inline loop with waitFor { button.drawable != null }. The save test takes photo(64, 48) in place of its own bitmap code. I will also check the remaining callers of idle() and waitFor in these files, because their protected visibility now comes from the base class.

There are edge cases to watch. The host activity is still built when the field is initialised, per test instance, so the timing does not change. The two starters keep the exact ordering: the builder call, then nextStartedActivityForResult, then setup, then idle. The video test's behaviour therefore should not change. photo() always writes to the same "photo.png" name. That is fine per test, but a test that needs two photos would overwrite the first.

No new assertions are needed. The existing video library, camera and save tests passing unchanged on top of the base class is what shows the shared starters and looper helpers behave like the copies they replace.